Code that needs the current foreground activity calls an unreadable helper, `a_2.P()`, from the utilcode package, in the list click manager and in many other places. It should use the library's readable, documented top-activity accessor so that callers are easy to understand and maintain. Click behaviour must stay the same.

In `ListClickManager.onClickBean`, the code gets the current activity from `a_2.P()` and returns early when that is null, so the click is dropped. It then branches on `isAvatar` before the chat path. The name `a_2.P` tells a reader nothing. It probably resolves to the top activity, because callers pass it to `joinRoom`, `ConversationActivity` and dialogs. I will replace it with `ActivityUtils.getTopActivity()` and update the import. The `?: return` guard and the branch order stay as they are, and I will reword the comment so it names the new call.

The same rename has to reach every other caller: the fragments' `onItemClick`, the X5 JS interface, `MatchUserDialog`, `HeartEarlyActivity`, `XPopupHelper`, the view model and `BlobImageSaver`. I will not add null handling at the call sites that dereference the result without a check. That would change behaviour and goes beyond a rename. A test should pin down two cases. A null top activity must produce no navigation. An avatar bean with both flags set must still go the avatar way and never reach the chat branch.